In the computed event results, the moon illumination value is stored under the azimuth offset key instead of the percent key. The list reads the percent key as the phase angle, so its phase display gets nothing and the azimuth offset holds an illumination number. The illumination should be filed under the key the list actually reads.

While building the result entries, the code calls AstroProvider.first().getMoonInfo with MoonInfo.FLAG_ILLUMINATION and stores its illumination value under ResultKeys.azimuthOffsetKey. The comment right above says the list reads ResultKeys.percentKey as the phase angle, 0 full and 180 new. That makes it a plain key mix-up. The percent slot is probably left unset, and any consumer of azimuthOffsetKey gets a moon value it never expected. The fix is to put the same value under ResultKeys.percentKey. I am not adding a separate azimuth offset entry, because this block never computes one.

I still need to check that getMoonInfo's illumination follows the convention in that comment, phase angle and not the illuminated fraction. I also need to confirm that nothing downstream relied on azimuthOffsetKey holding this value. A test should compute events for a known date and check two things: percentKey holds the phase angle from getMoonInfo, and azimuthOffsetKey is not filled with it.